UserSession's fields and accessors have misleading names. The value called "token" actually holds the API server address, and "extras" holds the HTTP headers sent to the React Native side. Readers of CommonBridge and the other callers can't tell what these values are. Rename them to say what they hold, without changing behaviour.

Right now CommonBridge.apiBaseURL reads UserSession.getToken() and appends "/api/2/", so the "token" is really a server address. ZeppApplication seeds it with the API base host. apiHeaders copies every entry of getExtras() into a WritableMap as string headers. That map comes from HeaderManager.getHeaders() wherever it is set. The names hide what the values mean, and "token" is easy to confuse with the real API token stored in userId.

I'm doing a straight rename. The field becomes serverAddress with getServerAddress/setServerAddress, and extras becomes headers with getHeaders/setHeaders. I'll update the class doc and the inline comments in CommonBridge to match. Adding new accessors next to the old ones would keep two names for one value, so I'm not doing that. Every caller has to move together: CommonEventEmitter.setApiHeaders, UserManager on logout, AccountRepository, SettingsManager, and ZeppApplication startup. getHeaders still returns the live map, so that semantics stays the same. A test should check that apiBaseURL still gives "x/api/2/" for the address "x", and that apiHeaders still mirrors the session map.